On the seller info screen, tapping the location row proceeds as soon as an area name exists, including one loaded from the server's saved shop record. The location picker should open only after the user has chosen the area on this screen. Otherwise a prompt to pick the city first should appear.

Today the click handler for ll_message_lat_lng checks only `cityname`. That field is set in two places. One is success(), when the user picks an area. The other is the server response that loads the existing shop record through getCityName(). Because of the second source, a returning seller can open the location picker without choosing an area on this screen. That leaves `region` unset, and whatever later depends on a picked region probably breaks or gets an incomplete selection. The fix is to also require `region` to be non-null in the guard. Success() sets both fields together, and the server load sets only the name, so this ties the picker to an on-screen choice.

I keep loading `cityname` from the server, since it still has a display or default role. I only reword the comments so they no longer promise skipping the area step. A test should cover three cases. With a server-loaded name but no region, the "请先选择城市" toast shows and request code 1 is not started. After success(), the picker opens. A blank or whitespace name is still rejected.